In the money record list, when loading the next page fails (network error or a server error response), that page is silently skipped. The next scroll asks for the page after it, so records go missing from the list. A failed page should be requested again on the next load-more.

Right now onLoadMore increments page and then calls loadTransactions(page, true). The existing comment even admits that the number is never rolled back. In loadTransactions, the error branch of the response check and the Throwable consumer only show a toast. page stays advanced, and the following load-more jumps past the failed page. The fix is to decrement page in both failure paths, but only when append is true. A non-append load is a first-page load or refresh and never advanced the counter, so it has nothing to undo. The decrement goes through MoneyRecordListFragment.this.page to name the fragment's field explicitly from inside the anonymous Consumer.

I prefer this over advancing page only on success. The call sites already pass the page number in, and rolling back is a small local change. I also rewrite the comment so it describes the new behaviour. A test should make a page-2 load fail, then trigger load-more again, and check that page 2 is requested, not page 3. It should also check that a failed refresh leaves page alone.